Tapping the avatar in the shared person head view is supposed to open that user's home screen for a person (type 1) or the pet's home screen for a pet (type 2). Right now the click is wired to an unclearly named, separately defined listener. The tap behaviour should be explicit and kept inside this view. Any other type should do nothing on tap.

Today initData attaches a click handler to img_head by constructing PersonHeadView$1 with the view, type and id. The name is unclear and the class lives somewhere other than this file, so I can't see or maintain what a tap does from here. Each call to initData replaces the previous listener, so the captured type and id always match the latest binding. I want that property to stay. I'll define a private static nested listener, HeadClickListener, that holds the head view, the type and the id. On click it calls IntentPushUtil.pushToUserHome for type 1 and pushToPetHome for type 2, using the head view's context. I prefer this to an anonymous inner class because a named static class makes the captured state explicit. It also keeps the same constructor shape as the current call.

The two checks are separate ifs rather than an else. They can't both fire, since type can't be 1 and 2 at once. Any other type opens nothing. The old PersonHeadView$1 probably becomes unused, and it still needs a look and removal elsewhere. Tests should cover four things. Type 1 starts the user home with the given id. Type 2 starts the pet home. Another type starts nothing. After a second initData, a tap uses the new values.